Pull-to-refresh on the participants (users) list does nothing when every user is already loaded or a page is still loading. The refresh spinner keeps spinning because the completion callback never fires. A pull should always reload the list from the start and then stop the spinner.

Right now `loadMore(loadMore, callback)` in `UsersScreenDataSource` wraps everything in `canLoadMore() && !isLoading()`. `canLoadMore()` is true only while `adapter.getCount() < totalUsers`. So once every participant is shown, any request is dropped without calling the callback, and a request made while a page is in flight is dropped too. That guard makes sense for appending, but the fragment's `onRefresh` goes through `dataSource.load`, and that probably reaches this same method as a full reload. The swipe layout then never hears back and keeps refreshing. The fix is to bypass the guard whenever `loadMore` is false: `!loadMore || (canLoadMore() && !isLoading())`. I don't want to loosen `canLoadMore()` itself, because appends still need it, and a total of 0 should still block appending.

A full reload during an in-flight page may overlap with it, and I still need to check how the response handling copes with that. The comments in `canLoadMore`, `loadMore` and `onRefresh` need updating to say that only appending is gated. A UI test should open a challenge's participant list with everyone shown, pull `refreshLayout`, and check that the spinner has stopped and participants such as "Anna Berg" are still listed.